When the store has not returned any product details, the album shop still fills each item's buy label with the stock default price string. That shows users a price the store never quoted, which can differ from what they would actually be charged. The label should stay empty until real product details arrive. Separately, the shop tests check which voice categories a purchase unlocks by reading every voice's own flag accessor. That check should be written against the stored unlock state per category, so it stays meaningful, and its failures stay readable, if the model's accessors change.

In the shop test with no product details, the loop over the four item rows expects each row's title to match its menu string and its shop_item_buyText to equal shop_item_price_default. That assertion treats a placeholder price as correct behaviour. I want it to expect an empty string, with a comment saying there is no price without product details. A row may only show a price when the billing side has actually supplied one. The titles and the later buy and restore clicks stay as they are. The shop code that fills the label probably needs a matching change so that it no longer falls back to the default string. I still need to look at where that happens.

In the purchase test, once pack A is reported bought, the test walks every VoiceData row. It calls isUnlocked() for IFPACK1 and DEFAULT_ADD1 voices, expecting them unlocked, and for IFPACK2 and SOINE voices, expecting them still locked. Another test in this set is already moving from a getter, isHomeTapFlag(), to a query on the field name. So I will do the same here and use a small helper, voices(category, unlocked), that counts VoiceData rows matching a categoryID and an unlocked value. The unlocked categories must then have zero locked voices, and the locked ones zero unlocked voices.

This keeps the test tied to the stored state, not to how the model exposes it, and a failure names the category that broke. As before, a category with no rows at all passes, so the two forms agree on that case. The illustration checks for ILLUST_CATEGORY_IFPACK1 still go through isUnlockFlag(), and I leave them alone for now. Together, the tests should pin down an empty buy label without product details and correct unlock state for each pack category after a purchase.